The codebase logs through `logging.Logger2`. Most files alias it back to `Logger` on import, and a few call `Logger2` directly. We want every call site to use the single `logging.Logger` name, so that logging reads the same everywhere and no file depends on the `Logger2` name.

In `CommentTask`, failures during the request are reported with `Logger2.log(e)` in the catch block. The same call appears in the finally block when `inputStream?.close()` throws. Other files get the same effect through `import logging.Logger2 as Logger`. A few alias it as `ErrorLog` or `LogChannel`, and one refers to the fully qualified `logging.Logger2.tree`. The inconsistency comes only from naming, not from behaviour. I switch every import to `logging.Logger`. Where the local alias is `Logger` itself, I drop the alias. I keep aliases such as `ErrorLog` and `LogChannel`, so their call sites need no edits.

In this file the import and both log calls change. The control flow stays as it is: the early return, `req?.close()` in finally, and the guarded stream close. I still need to check that `logging.Logger` offers the same `log(Throwable)` and `tree` members that `Logger2` had. I also need to search the files not covered yet for any remaining `Logger2` references. Compiling the project is the real check here. A quick test could confirm that an exception thrown inside `CommentTask` still gets logged and that the connection is still closed.